PointAdapter, the points history list, relies on a shared diff callback picked by an unexplained integer argument (17). That makes it hard to see how rows are matched and updated. The list should tell point rows apart by their reference number and redraw a row only when its data actually changes.

Right now PointAdapter passes `new ProductDiffCallback(17)` to ListAdapter. The number presumably picks a comparison branch inside a callback that several adapters share. Nothing at the call site says what identity or equality rule PointUiModel rows get. LimitAdapter and CampaignAdapter have the same problem, so I'm fixing them together. I could add another magic index or a named constant, but that keeps the coupling. A typed DiffUtil.ItemCallback<PointUiModel> written inline keeps the rule next to the adapter that uses it.

areItemsTheSame compares getReferenceNumber() with java.util.Objects.equals, so a null reference number doesn't throw. areContentsTheSame uses PointUiModel.equals. That assumes it compares by value, which I should check on the model. The ProductDiffCallback import goes and the DiffUtil import comes in. Whether ProductDiffCallback still has other users needs a look. A test should submit two lists with the same reference number and different fields, and check that the row is treated as the same item but changed.